The fragment's friend/follow state is shown with a switch. It should be shown as a star-style checkbox, so following someone looks like starring them. The follow and unfollow request callbacks must keep that control in sync with the server's answer, including when a request fails.

IdCallback handles the follow request. On failure it unchecks the fragment's binding.switchButton. On success it shows the response message as a toast. If the code is 0 it checks the switch and stores the returned vo id in fragment.friendId; otherwise it unchecks the switch. ToggleCallback does the reverse for unfollow: on failure or a nonzero code it re-checks the control, and on code 0 it unchecks it. The layout is moving from a switch to a checkbox, probably with the id starCheckBox. The generated binding field will then change, so every reference to switchButton has to follow or the code won't compile.

Both classes only call setChecked, which works the same on a checkbox as on a switch. So I only rename the field and keep all the logic as it is. Besides both callbacks, I still need to look at the layout XML and at any listener in the fragment that used switchButton, because a programmatic setChecked may fire that listener again. A test should pin down that success with code 0 checks the box and sets friendId, and that a failure or nonzero code returns the box to its previous state.